The SDK keeps two separate heartbeat classes for the adult online-time report and the minor (anti-addiction) play-time report. They do almost the same once-a-minute job, so the duplication is wanted gone. Both reports should keep running independently, and stopping heartbeats should end both.

Right now XJGame's startOnlineTimeHeart delegates to OnlineTimeHeartbeat.start, and startImmaturityOnlineTime delegates to ImmaturityOnlineTimeHeartbeat.start. stopHeartbeats has to stop each class. OnlineTimeHeartbeat keeps one static current instance and stops it on every start. The minor report differs only in which ApiClient call it makes and in skipping the visitor counting, so I am folding it into OnlineTimeHeartbeat and passing a boolean immature into start.

The trap is the single current slot. If I simply reuse it, starting the minor heartbeat would end the adult one, and the other way round. So the class needs one slot per kind, and start only replaces the heartbeat of the same kind. stop() has to clear both slots, which lets stopHeartbeats drop its second call. I am making the user field final, set in a constructor, which removes the volatile read in doTask. Once these call sites no longer reference ImmaturityOnlineTimeHeartbeat, it probably has no users left and can be deleted. That still needs a check.

A test should start both kinds and confirm both keep beating. It should start one kind twice and confirm only a single thread of that kind remains. It should also confirm that stopHeartbeats ends both, and that the immature beat calls reportOnlineTime without touching VisitorStore.